The test helper that installs a text-to-speech engine app uses a made-up package with no label. Because of that, tests cannot check how the voice row and the voice picker show the engine. It should look like the vendor engine a phone actually ships, with a package name the app binds to and a readable label.

Right now installTtsEngine installs a package named "com.example.tts" whose ApplicationInfo has no label, and registers an engine service, packageName plus ".TtsService". With no label, the voice row in the call screening test shows the raw package name. The stored voice name comes out as "ko-KR-SMTcom.example.tts". Neither looks like a real device. The app probably binds its engine by the vendor package name, so the fake package probably isn't on the path the app takes on a phone. The service is meant to be answered by TtsEngineShadow, and that likely keys on the real package too, which I still need to check.

I'll switch the package to "com.samsung.SMT" and set nonLocalizedLabel to "Text-to-speech engine". The service name follows from the package on its own. CallScreeningJobsTest then expects the label on the voice row and "ko-KR-SMTcom.samsung.SMT" as the selected voice. I'll also add an assertion that the picker's first option under "Voices for Korean" shows the label, so the test pins down that the engine's label, not its package, is what users see.